The string table built when ValueSettings loads is empty. Both packed blocks its static initializer reads from are blank, so the 11 slots never get real text and anything that reads them gets nothing useful. The table needs its real contents again so the code that depends on it behaves correctly.

Right now the static block in ValueSettings sets up an 11-slot decoded array, then walks packed with a chunk length of '\u000b' under key 107. After that it switches to a second block with chunk length '\n' and key 67. Both packed strings are empty, so packedLength is 0 and the loop probably stores nothing, leaving the entries unset. The decoding scheme itself is fine. What is missing is the data it runs over.

I'll fill in both packed blocks. I'll also set each chunkLength to match the new data: '\u0005' for the first block and 'F' for the second. The keys, the pos reset and the secondPass switch stay as they are. I'm not replacing the block with a plain array, because ProjectActions, ScheduleFrame and Task use the same packed-block pattern and are getting their data restored the same way. Keeping one approach everywhere is simpler. The main risk is a length that doesn't line up with the data: that splits the strings wrongly or yields a number of entries other than 11. A test should load the class and check that all 11 slots are filled and that no extra entries appear.